The static helpers that open the pictorial dialog (showPictorial, showPictorials and showPictorialList) name their path parameters audioPath or audioPaths, yet those values are image paths handed to PictorialDialog. Anyone reading the signatures or calling the helpers is led to think they take audio files, which invites mistakes and slows review. The parameters should be named for what they actually carry, picture paths. The behaviour of all three helpers, including the early returns on missing or too-short input, must stay exactly as it is today.

Each of the three helpers takes a path or list of paths plus sentence text and builds a PictorialDialog from them. showPictorial returns early when the path is null or shorter than 3 characters, then builds a single-item dialog. showPictorials applies the same guard to a semicolon-separated string and splits it with splitSemi. showPictorialList takes arrays and, when sentences is null, fills an empty text array sized to the path array. In every case the path ends up as the dialog's picture source, so the audio naming is wrong. It was probably copied from a nearby audio helper.

The fix is to rename the parameters to picturePath and picturePaths and update every use inside each method body: the null and length checks, the splitSemi argument, the texts array allocation and the PictorialDialog constructor calls. I'm keeping it to a rename with no other edits. The methods stay static, keep their names and argument order, and keep the same guards and try/catch structure. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Any javadoc or comments that still mention audio paths for these methods need a check, and I should keep sentence and sentences as they are.

The main risk is missing one reference. A leftover audioPath would no longer compile once the parameter is gone, so the compiler will catch it. There is no runtime change to test. The existing behaviour is what a test should lock in: null or short input does nothing, and a null sentences array still gets a correctly sized texts array.